RegisterSenDoIDUseCase still depends on the old registration repository type. The data-layer DI now provides a different type under the RegisterSenDoIDRepository name. The registration use case needs to depend on the type the DI actually supplies, so it resolves and runs like the other sign-in use cases.

Today the use case imports RegisterSenDoIDRepository from com.garlano.selleroauth.repository.registersendoid. Its buildObservable hands the request straight to registerSenDoID, with no defaults or mapping of its own. The data-layer DI has changed: it imports com.garlano.selleroauth.remote.order.OrderApi under the alias RegisterSenDoIDRepository, and the sibling use cases follow the same pattern. LoginOAuthUseCase points at UploadApi.uploadImage and LoginSellerWithSenDoTokenUseCase at SearchApi.search. Left alone, this use case probably asks Koin for a type nobody provides, or for one that no longer compiles. The pairing of an order API with registration is unclear to me, but it is the wiring the data layer declares.

I will import OrderApi under the same alias, so the field name and the constructor stay as they are, and call createOrder. I could instead keep the old interface and adapt it, but that leaves two types and the DI get() would not match. I still need to check that createOrder takes RegisterSenDoIDRequestModel and returns Single<RegisterSenDoIDResultModel>, and how the domain DI builds this use case. A test should pin down that buildObservable passes the request unchanged to createOrder on a fake OrderApi and returns its Single as is.